The new-version check builds its request with a generic network request class from an external SDK, and it gates the upgrade dialog on a helper on the result. The app's own signed request and response types now carry version checks, and the result exposes force and new-version flags directly. The check should use these, so it keeps working and shows the dialog in the same cases.

Right now CheckNewVersionJob queues a com.quameza NetworkRequest with method 0, the url, an empty RequestParam array, null, the VersionCheckCallback listener and true. It shows the DownloadCallback dialog only while the activity is in the foreground and versionCheckResult.isUpgradeRequired() is true. The dialog class now reads needForceUpdate and hasNewVersion, so the job should use those fields too. I plan to spell out the condition inline: show when needForceUpdate is true, or when hasNewVersion and displayWhenNotForceUpgrade are both true. Then a non-forced update stays hidden unless the server asks to display it, which is probably what isUpgradeRequired meant. I still need to confirm that against its old body.

For the request, I plan to use SignedRequest<VersionResponse> in place of NetworkRequest and keep the same arguments. It likely needs an anonymous subclass so the generic type survives to parsing, and the listener needs an unchecked cast to SessionCallback<VersionResponse>. I should still check that VersionCheckCallback really implements that callback. A test should pin the dialog rule: forced always shows, non-forced shows only with the display flag, nothing shows in the background.